The client-side Netty encoder that turns a `Packet<IBizDO>` into bytes refers to Netty through short, unclear names such as `io.netty.b.g`, `av` and `d`. These are not the public Netty API, so the class is hard to read and does not line up with the real library. It should use Netty's real types, keep the same encoding behaviour, and stay consistent with the other pipeline handlers.

Today `ClientEncoder` extends a base class called `d`, parameterised on `Packet<IBizDO>`. Its `encode` takes a context of type `av` and a buffer of type `g`, and passes the packet and buffer to `PacketUtil.wirtePacket`. It also overrides `exceptionCaught`, which only calls super. Judging by how these are used, `d` is a message-to-bytes encoder, `av` is the handler context and `g` is a byte buffer. I will give them their proper names: `MessageToByteEncoder`, `ChannelHandlerContext` and `ByteBuf`. The encode body stays as it is.

Netty's `exceptionCaught` declares `throws Exception`, so the override has to declare it as well; otherwise the super call will not compile. This is a rename, so I am not touching the behaviour or the try/catch around `wirtePacket`. The same renaming has to happen in `ClientHeartEncoder`, `ClientDecoder`, `ClientResponseHandler` and `PacketUtil` so that all the signatures still agree. For a test, write a packet through an embedded channel and check that the output bytes match what `PacketUtil.wirtePacket` produces directly.